The repository and data helper classes are being cleaned up so that the shared database handle follows the project's member-field naming, and so that method names match what they actually return. The assigned-inventory screen reads that handle directly to compute supplier, cash and goods totals, so it has to follow the rename. The totals it shows must stay exactly the same.

This fragment runs three raw queries straight against `repository.database`. The first collects supplier ids matching the search text, binding it as a `%`-wrapped argument. The other two sum cash and goods, optionally narrowed by `s.supplierId in (...)`, which is built by joining that id list, and they pass null arguments. Once the repository's field becomes `mDatabase`, these three call sites stop compiling. The fix is a mechanical rename at each `rawQuery` call. The query text, the bound arguments, the `moveToFirst() ? getDouble(0) : 0.0` fallback and the cursor handling all stay as they are.

I could add a getter on the repository rather than touching the field name. However, the ledger list activity and the unassigned-inventory fragment reach the field directly too and move to `mDatabase` in the same step, so renaming the access here keeps every caller consistent. Leaving the old field name behind as an alias would only hide stale callers. Any other place that still uses `.database` probably needs a look before this builds. A test should pin down that the cash and goods totals match for three cases: no search text, a search that matches some suppliers, and one that matches none. In the last case the empty id list means the extra `in` clause is skipped.